The binding classes in this package, SummaryBinding among them, take an unclear `i2.b_2` type as their binding component and override terse methods named `b0`, `Z`, `V` and call `e0`. Nobody reading them can tell what each one does. They should use the standard data-binding component type and the standard lifecycle method names, which are invalidate all, check for pending bindings, execute bindings and request a rebind. They should also answer the field-change and set-variable callbacks explicitly. The goal is classes that read and behave as ordinary data-binding implementations.

SummaryBinding currently takes a `b_2` as its binding component and overrides three methods. `b0` sets `mDirtyFlags` to `0x1L` under the lock and then calls `e0`. `Z` reports whether any dirty flag is set. `V` just clears the flags, because the layout has no expressions. From these bodies, `b0` behaves like invalidateAll, `Z` like hasPendingBindings, `V` like executeBindings, and `e0` like requestRebind. I will rename them to those androidx.databinding names and switch the constructor parameter to `DataBindingComponent`. That also lets me drop the `i2.b_2` import. The parameter order must stay the same: many arguments share the ElmerioTextView type, so a swap would still compile.

The same job has to happen across the sibling bindings in this package: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl, LayoutBinding2, and probably more. Each one follows the same pattern with its own dirty-flag value, for example `2L` in OrderTotalsBinding, and those values stay as they are. I am not wrapping the renamed methods behind the old names. Keeping `b0`/`Z`/`V` alongside the new ones would just preserve the confusion. The parent classes, such as OrderSummaryBinding3, probably need the same renames for the overrides to resolve, and I still need to check them.

Once the classes sit on the standard base, onFieldChange and setVariable have to be answered. This layout observes no fields and declares no variables, so both return false. A test should check four things. A fresh invalidateAll makes hasPendingBindings return true. executeBindings clears it. Both callbacks return false for any id. The constructor still wires the views in the parent's order.